The OTP digit-box view claims it tells a listener when every box holds a digit, but the code is typed into the screen's text field and no complete code ever reaches a listener. The unused callback and its misleading documentation should go so readers aren't misled.

OtpTextView holds an OtpListener, a fun interface with onOTPComplete, in a private otpListener field that setOtpListener assigns. The class comment says the listener hears when every box holds a digit. As far as I can tell nothing ever calls onOTPComplete. The digit boxes only display state: -1 empty, 0 active, 1 filled, 2 error. The real input comes from the screen's text field. OtpListenerImpl forwards onOTPComplete to the view model's onOtpChanged, but that path is dead, and its comment promises something that never happens. I'll do one last project-wide search for onOTPComplete before dropping it.

I'll keep OtpListener as an empty interface and keep setOtpListener as a no-op instead of deleting them. That way the one-time-code screen still compiles unchanged, and the edit stays small. OtpListenerImpl loses its override and no longer needs to hold the fragment. I'll rewrite both comments to say the code reaches the view model from the text field.

A test should confirm that typing into the text field still drives onOtpChanged and updates the digit boxes.